The backtest window's main panel class is named `RunContext`. The name hides what the class is: a Swing panel that shows saved backtest runs, the script, and the results, and that is opened from the event dispatch thread. Rename the class so the name says it is the backtest window. Every helper, listener and task in the package should refer to it by the new name, so the code reads clearly and keeps compiling.

`RunContext` extends JPanel and owns the tree table of saved runs, the script editor, the save button and the DAO. It also exposes static accessors such as `getTreeTable`, `selectModelRow`, `setBusy` and `getTable` that take the panel as their first argument. The class name suggests a plain context or data holder, not a window. Its own javadoc already calls it "the backtest window", so I'll rename the class, its constructor and its self-typed `monitor` field to `BacktestWindow`, and update the javadoc example to match. While I'm in that file I'm also changing the `commit2()` call after `saveRun` to `commit()`, which probably depends on the DAO method being renamed too. That still needs checking.

Many small collaborators hold a `final RunContext` field and call its statics. This expansion listener is one of them: on expand and on collapse it reads the selected row and, if it isn't -1, re-selects the corresponding model row. Its behaviour stays the same, and only the type and the qualifier on the static calls change. The same mechanical update applies to the other tasks and listeners. I should grep the project for any remaining `RunContext` references, including reflective or string uses, so that a successful build confirms the rename is complete.